CutRegisteUserPng in the login dialog reads the screen's display metrics and stores the width and height in locals that nothing ever uses. These leftovers clutter the method and raise warnings. They should go, with no change to how the registration snapshot is rendered.

In CutRegisteUserPng I get a DisplayMetrics from the base context's resources and fill screenWidth and screenHeight. Neither value is used. The view inflated from "m9_login_layout" is measured with UNSPECIFIED specs on both axes and laid out at its own measured width and height, so screen size has no effect on the rendered image. The lines are probably left over from an earlier attempt to size the snapshot to the screen. I drop the three lines and the DisplayMetrics import, which becomes unused.

The other option would be to actually use the metrics, for example by measuring with EXACTLY or AT_MOST specs based on screen width. That would change the snapshot's size and look, which is not what I'm after. The getDisplayMetrics call has no side effects, so removing it cannot change behavior. I still need to check that nothing else in the file uses DisplayMetrics before deleting the import. A test only needs to confirm that the generated user PNG has the same dimensions and content as before.